The device repository's method names don't say what the methods actually return. For example, "newly discovered devices" really means devices that just connected, and "observe device" really signals disconnection. Callers like the known-devices monitor are hard to read and easy to misuse. Rename the API so each name states its behavior, and update the callers.

KnownDevicesMonitor.start subscribes to newlyDiscoveredDevices, adds each device to the known list, then emits it every minute via Observable.interval. Each periodic stream ends with takeUntil(observeDevice(device)). The names hide the meaning. In the repository, getNewlyDiscoveredDevices concatenates the currently connected devices with diffs of successive connected-device sets, so it yields devices as they connect. observeDevice is the stream that fires when the device goes away, so here it is a disconnection signal. The behavior is correct; only the vocabulary misleads.

I'm renaming on the DeviceRepository2 interface rather than adding wrapper aliases, so there is one name per concept. That means the implementation and every caller must move together: this monitor, DeviceAlertBase, BaseDeviceObserver, UnitSystemSyncMonitor, DeviceNotificationStarter, DeviceProbeUseCase, and probably test mocks. The rename is purely mechanical, so existing tests should pass unchanged. They should still pin down that the periodic emission stops once the disconnection stream fires.